In Dcricea2Activity, the API-level check before reading previous process exits and the bold/italic style flags for the text paint use bare numbers (30, 1, 2). Readers have to know which Android release or Typeface flag each number means. They should use the platform's named values, with no change in behaviour, matching the cleanup in the updater code.

guardarSalidasAnteriores returns early when SDK_INT is below 30, because ApplicationExitInfo exists only from API 30. The style for the text paint is built as (bold ? 1 : 0) | (italic ? 2 : 0). The comment above that line already says these match Typeface.BOLD and ITALIC. Nothing is broken. The numbers just hide their meaning, and the other activity and the installer are getting the same treatment: layout params, version codes and HTTP status codes. I'll use Build.VERSION_CODES.R, which is 30, and Typeface.BOLD and Typeface.ITALIC. OR-ing both gives 3, which equals BOLD_ITALIC, so nothing changes there. Typeface is probably already imported, since the method uses Typeface.SANS_SERIF unqualified.

Both substitutions are compile-time constants with the same values, so no edge case shifts. The check stays strictly "less than", and the cache key and family selection are untouched. A test, if any, should pin that a bold-italic request yields a Typeface with style BOLD_ITALIC. It should also pin that the exit summary is skipped below API 30 and written from 30 on.